The statistics loading methods in StatisticsService still describe their identity arguments as a store ID and a password, and the Javadoc says history is fetched "for the store". These values actually identify a device and its hash. The names mislead anyone calling or maintaining the code, so the parameters and documentation should use device terminology. Behaviour must stay exactly the same.

Today loadStatistics takes a type, storeId, pass, a from/till range and an api3indicator flag. It hands storeId and pass straight to the StatisticRequest constructor. load takes the same identity pair and forwards it to loadStatistics with the flag set to false. These two strings are really a device identifier and that device's hash, so "storeId" and "pass" point readers the wrong way. The "pass" name especially suggests a user password. I'll rename the parameters to device and deviceHash in both methods. I'll also change the doc comment to say the list is fetched for the device. Argument order and types stay as they are, so every caller still compiles and passes the same values in the same places.

This is a rename and nothing more. The network check, the URL switch on type, and the offline fallback to local emergency payments all stay as they are. I am not touching StatisticRequest's own field or constructor parameter names. They probably carry the same old naming and deserve a look for consistency, but the request's behaviour does not depend on them. Since nothing observable changes, a test should only need to confirm that the device and hash values arrive in StatisticRequest unchanged and in the right order. That check catches any accidental swap during the rename.